The RxJava chains in MainFragment are hard to read. The operators, schedulers and callback types have opaque one- and two-letter names such as `c.n`, `a_2`, `b_2`, `p` and `j`. All three observer callbacks are named `a`, so the doc comments have to say "the no-arg a()" and "the Throwable a()".

The fragment also calls loading and API method names that differ from those used by other screens, such as SelectProfileTypeActivity.

I want these chains written against the standard RxJava and RxAndroid API, with consistent names across screens. Their behaviour must not change, so the code is maintainable and matches the rest of the app.

Today `loadBanners` works like this. It calls `getBanners` on ConfigApiProvider and chains `.d(j.e())` to move work off the main thread. It then applies `.j(...)` with a `p` that filters through `getBaseActivity().checkResult`. `.a(a_2.a())` hops back to the main thread. Finally it subscribes with `.b(...)`, passing an `n` whose three callbacks are all called `a`. They differ only by parameter: none for completion, the result for a value, and a Throwable for failure.

`loadMemberInfo` has the same shape with one extra `.b(...)`, taking a `b_2` with a no-arg `call()` that shows the loading indicator. The same name `.b` thus means "run this on subscribe" in one place and "subscribe" in another. That is the core readability problem, and it forces the comments to describe callbacks by arity instead of meaning.

I'll map each piece onto its standard name. The scheduler hop `.d(j.e())` becomes `subscribeOn(Schedulers.io())`. The `p` filter becomes `filter` with a `Func1`. The pre-request `b_2` hook becomes `doOnSubscribe` with an `Action0`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(n)` becomes `subscribe` with an `Observer` implementing `onCompleted`, `onNext` and `onError`.

I keep the anonymous classes and the operator order exactly as they are. The goal is clarity without a behaviour change, not a refactor into a shared helper or a different callback base class. Sibling screens use the same chain shape, so matching it keeps them consistent. At the same time I move to the loading names other screens already use, `showLoadingDialog`/`hideLoadingDialog` instead of `showLoading`/`dismissLoading`, and switch to `getBannerImages` on the config provider. I also rewrite the doc comment to speak of `onCompleted` and `onError`.

Several semantics must survive the rename.

- **Rejected responses:** when `checkResult` rejects a response, `filter` drops it, so `onNext` never runs but `onCompleted` still does. The loading dialog is therefore still hidden.
- **Failures:** `onError` must both hide the dialog and toast `R.string.error_network`.
- **Empty banner list:** in `loadBanners`, the `banners.size() > 0` guard stays, so an empty list doesn't overwrite stored banners.
- **Member info:** the cast from `getData().get("map")`, the save into GlobalContext and the "exactly 1" flag logic stay untouched.
- **Silent banner failures:** banner failures stay silent, with empty `onCompleted` and `onError`.
- **Loading-dialog thread:** `doOnSubscribe` sits after `subscribeOn`, so the dialog is probably still shown on the calling (main) thread, as before.

This can't land in isolation. MainCommonFragment, SplashActivity and SelectProfileTypeActivity use the same opaque chain, and they move in step. SelectProfileTypeActivity also switches to `getUnitUseOptions` and an `onBackClick` listener method. MainCommonFragment's title-bar calls become `hideRightButtons`, `setTitleResource` and `setTitleColor`. ConfigApiProvider, the base activity and the title view all need a look, to confirm those names exist with the signatures the callers expect. The build also needs the RxJava and RxAndroid artifacts on the classpath.

For verification, compilation is the first gate. Beyond that, a test should pin down the observable behaviour with a stubbed provider returning a canned observable:

- **Accepted result:** member info is saved and the dialog is shown then hidden.
- **Rejected result:** nothing is saved, and the dialog is still hidden.
- **Error:** the dialog is hidden and the network toast appears.
- **Empty banner list:** previously stored banners are left intact.
- **Threading:** `onNext` runs on the main thread.